The time-target sub-interval clamps its burn target with the literal numbers 85.0 and 1.0 written directly in its bound method. The limits should come from the shared C9/C10 bike definitions, so they cannot drift from the values the rest of the bike code uses and can be changed in one place.

Right now CBikesSubIntervalTimeTarget.bound returns 85.0 for anything above 85.0, returns 1.0 for anything below 1.0, and passes other values through. The comment spells this out: 90 becomes 85 and 0.5 becomes 1.0. The problem is that these limits are magic numbers. If the allowed burn-target range for the C9/C10 bikes changes, this class would quietly keep the old limits. So I'll point the bound at the named limits in C9C10Constants, MAX_BURN_TARGET and MIN_BURN_TARGET, and add the import for it.

I still need to check that those constants exist and hold 85.0 and 1.0, so that behavior does not change. I also need to check that their type works with double comparisons. The comparisons stay strict, so a value exactly at a limit passes through unchanged. A test should cover 90, 0.5, both exact limits, and a value in the middle. The comment's numbers should stay true as long as the constants match.